On the order lists, confirming receipt or cancelling an order changes the row the moment the button is tapped. The row is removed or marked "交易完成", and the "订单取消成功" toast appears, before the server has answered. If the server refuses, for example because the order was already confirmed or paid somewhere else, the list still shows the change. The user then sees a state the server does not hold. Rows should change, and the toast should appear, only after the server has recorded the action. A refused confirm or cancel should leave the rows exactly as they were.

In AllOrderAdpter, the cancel button's click handler calls cancel(position) and then at once removes the row, calls notifyDataSetChanged and shows "订单取消成功". The confirm handlers, for both "delivered" and the paid state, call confirm(position) and then at once put "succeed" into the row, set "交易完成" and hide allorder_btn_layou. cancel already shows its own toast only when the reply's status is "1", so today a refused cancel still gets the unconditional toast from the click handler. The harvest list's confirm probably behaves the same way and needs a look.

I will move the row changes into the success branch of the response handlers. Position is not a safe key once the request is in flight, because the list can change before the reply arrives. So I will capture the row's map before posting and, on success, act on that object: remove it, or set its status. The old comment about needing to read the id before removal then no longer applies and should be reworded. Keeping the optimistic update and rolling it back on failure would also work. But it flashes a false state and needs the old values kept, so waiting for the reply is simpler.

Because the UI now changes only after the reply, the existing tests have to wait for the server answer after each confirm or cancel tap before settling and asserting. That is what the answered() calls are for, probably a wait on the pending request. The new test changes the order statuses on the server behind the lists' backs: the delivered order becomes succeed and the unpaid one becomes paid. It then taps confirm on the harvest row, confirm on the delivered row and cancel on the unpaid row. It checks that both lists keep their counts and labels ("等待买家付款", "卖家已发货") and that no toast appears.